BaseViewModel calls CompositeDisposable through single-letter methods (f, d, b) that no longer match the RxJava CompositeDisposable API used by the project. Clearing, size logging and adding disposables should go through the library's real public methods so the class compiles and behaves correctly.

Today BaseViewModel's clearing routine logs the disposable count before and after clearing via disposables.f(), clears with disposables.d(), and the add path registers a new Disposable with disposables.b(disposable). These are unclear one-letter names that don't match the public API of RxJava's CompositeDisposable, which exposes size(), clear() and add(). I'll switch to those names one for one: size() for both log lines, clear() for the reset, add() for registration. I'm choosing clear() over dispose() on purpose, since d() stands in that clear step and dispose() would stop the container from accepting further additions.

The null checks on compositeDisposable stay as they are, so a null field still logs "null" and skips clearing or adding. Other classes probably call CompositeDisposable the same way and still need a look. A test should check that the after-size is 0 once clear runs, that add increases size, and that a null container doesn't throw.